The equipment detail popup breaks when it is opened more than once. After showing an item that lacks a name, price, description, grade, effects, sources, components, upgrades or heroes, those sections stay hidden for every later item, even items that have that data. The effect and source lists also seem to pile up, repeating lines from items shown before. Each time the popup is filled it should show exactly the current item: every section that has data is visible, and lists hold only that item's entries. This matters because users flip between many items in one session.

The popup's fill routine checks each field of the model in turn. When a field has content it sets the text or adapter. When it is empty it hides the view, with GONE for the name, price and description and INVISIBLE for the grade line. The effect list, the sources list, and the be, tobe and hero grids follow the same pattern, hiding their layouts and grids when empty. The non-empty path never sets visibility back. Since the views are probably reused across calls, one empty field hides its view for good.

The effect text from getXiaoguo() and the sources from getTujin() are split on commas, and each part is added as a child view of mEquipmentAttrLayout or mEquipmentGetWaysLayout. Nothing clears those containers first, so a second fill adds new lines after the old ones. That explains the repeated entries.

The fix is to make every branch set state fully. In each non-empty branch I set the view back to VISIBLE. In the effect and source branches I call removeAllViews() on the container first, then show it. For sources that includes the title layout mEquipmentGetWaysTitleLayout. For the three grids I show both the section layout and the grid. I thought about resetting everything to a default once at the top of the method. Keeping the restore inside each branch matches the existing else branches, though, and places every visibility decision next to the condition it depends on. Recreating the popup views on each show would also work, but it is heavier and outside what this routine controls. The grids already get a new PopAttriAdapter every time, so they need no clearing.

One gap remains. I only clear the effect and source containers in their non-empty branch. If a later item has no effects, the container is hidden but still holds the old children. Because it is hidden that does not show, and the next non-empty fill clears it. So the clear-on-fill approach is enough here. The grade line still falls back to INVISIBLE rather than GONE, and restoring it to VISIBLE undoes that correctly.

Splitting stays the same as before. An empty part between two commas still makes an empty line, and trailing empty parts are still dropped by split. The hero list is still read through the public field heroes and not a getter, and I leave that as it is. I still need to check how the caller reuses this popup. If it builds a new instance on each open, the bug only shows for reused instances, but the fix costs nothing either way.

A test should fill the popup with an item that has every field empty, then with an item that has every field present. It should assert that each text view, title layout and grid is VISIBLE. It should also assert that the attribute and source containers have as many children as the second item's comma-separated parts. Filling the same full item twice should leave the child counts unchanged. The reverse order, full then empty, should still hide the sections as before.